The test setups copy the same reflection loop to clear the process-wide "instance" of FloatWindowHelper and AppPreferences before each test. That duplication is easy to get wrong when it is copied again. One shared way to reset these singletons is wanted, so each test starts clean on its own application.

Right now the setUp in SystemBroadcastReceiverTest walks over FloatWindowHelper and AppPreferences. For each class it looks up the declared field "instance", makes it accessible and sets it to null. GuideWindowsTest has the same loop word for word. These singletons live for the whole process, so without the reset a test would reuse objects tied to an earlier test's application. I am moving the loop into a static varargs method on TestApps, which already holds shared test setup. It throws ReflectiveOperationException, which setUp's "throws Exception" already covers.

The LeoGlobalBroadcast reset stays inline, because its field is named "receiver", not "instance", and the helper only handles "instance". I could widen the helper to take a field name, but one odd case does not justify that. Behaviour must stay exactly the same: both singletons are null before each test. The existing tests already exercise this, and they should keep passing as they do now.